The coupon detail presenter no longer builds. The coupon interactor's login-state accessor has been renamed, and several reactive chains in the presenter infer a narrow subtype of CouponState, so adding loading or error states to them fails to type-check. The presenter should compile against the current interactor API and keep emitting the same coupon, city-card and favorite states as before.

Today couponLoader starts from interactor.getLoginState() and flatMaps the emitted LoginState into loadCoupon. That accessor is being renamed in the interactor, alongside similar renames in the voucher list presenter, the coupon list view model and the CouponService methods. So I point the loader at interactor.getUser(). The lambda still declares its parameter as LoginState, which means the renamed method probably still emits login state; I need to confirm that. The logged-in and guest branches in loadCoupon stay as they are.

The other failures come from Kotlin inference. The city-card map infers SuccessCityCardStatus, toSingleDefault infers SuccessToggleFavorite, and loadCoupon's map is pinned to CouponLoaded. RxJava types are invariant, so onErrorReturn returning CouponState.Error, startWithItem with Loading, and the Observable<CouponState> return type all clash. I could cast each result afterward, as the guest branch's comment describes, but giving the type argument explicitly as CouponState at the map or toSingleDefault call is cleaner and keeps the chain typed from the start. Tests should check three things: a logged-in user gets CouponLoaded for the given id; toggling a favorite emits Loading and then either SuccessToggleFavorite or Error for that id; and the city-card status carries the requested couponId.